The local variable holding the list of spinners collected from the transaction search panel has an unclear abbreviated name, spinnerL. It should get a descriptive name that matches the naming cleanup in the other search activities, so the code reads consistently. Behaviour must stay the same.

After the action bar is drawn, this method builds an ArrayList of Spinner, fills it by calling SearchListingsByKeywordActivity.findAllSpinners on the panel view, and then passes it to reformatSpinners along with this activity. The variable is called spinnerL, and the trailing L is unclear. The same cleanup renames spinnerL to spinners in SearchMenuBaseActivity, the base class of this activity, and replaces other cryptic names such as abcd and kks elsewhere. I'll use spinners here too, so the same list carries the same name across the search screens.

This is a local rename only. The list type, the two static helper calls, their order and the view passed in all stay exactly as they are. The variable is used only in these three statements, so nothing else in the class needs editing. No new test is needed beyond confirming that the project compiles and that spinners on the transaction search panel are still restyled.